The action that resets assembly selections still walks product features and their related units by index with explicit casts, even though those lists are now typed. It should read cleanly against the typed lists while keeping its current selection behaviour, so later feature-model work stays consistent.

Today, for each product in TIBCOInstaller.productObjects, the action loops over getInstallationFeatures() by index and casts each entry to TIBCOInstallFeatureObject. For every selected feature it loops over getRelUnits() by index, casting to TIBCODynamicSuiteProductObject, and then checks each one against the assembly list up to assemblyCount. Other code, such as the new UID lookup, already iterates getRelUnits() as typed TIBCODynamicSuiteProductObject, so these casts are probably just noise. I will use enhanced for loops over both lists.

I keep assigning the loop element to the existing obj variable because code further down in the method probably still uses obj. The product loop and the inner assembly-index loop stay as they are, so the matching logic does not change. A test should build a small product definition and confirm that resetting enables the assemblies of selected features. Judging by its name, it should also confirm that the TIBCO JRE stays off when the customer's JVM is used.